The handler for the server's playback-info reply no longer lines up with the playback code around it. It uses a session-group type and holder calls that have moved, and it calls a service method that no longer exists. Once the segment sessions arrive, they should be stored in the active session holder. If any sessions came back, the service's segment timer should start.

At present the handler casts the response data to PlaybackInfo and wraps its sessions and its start and end snapshots in a SessionGroup, which it imports as a top-level class in app.playback. It stores that group through a static ActiveSessionHolder.update. If the sessions list is non-null and non-empty, it calls onSessionsLoaded on the service. PlaybackInfo now returns typed values: a List of ContentItem and Video snapshots instead of maps. SessionGroup is now nested inside ActiveSessionHolder, and the holder is reached through an INSTANCE singleton. PlaybackController already reads it back through ActiveSessionHolder.INSTANCE.d().

I will import the nested SessionGroup and store the group through ActiveSessionHolder.INSTANCE.i. The name i is unclear, so I should confirm that it is the setter that pairs with d(). The follow-up call becomes initSegmentsTimer on PlaybackServiceImpl, which fits the SegmentsTimerStarter the service already imports. The guard and the DataRequestException catch stay as they are. A test should pin down two things. The group is stored whether the session list is null, empty, or populated. The timer starts only when at least one session exists.